The test fixtures each build their own mocked Eclipse project for a sample database. The Ciao fixture mocks one with session properties and files, the configurator's TestProjects mocks another that visits design-element files, and the shared TestDesigner helper mocks a bare one. The three have drifted apart, so a behaviour fixed or added in one fixture does not reach the others. I want one shared mocked Designer project that does all of these things, used by every suite. Ciao tests should also clean up every Designer project they open, not only the ones the fixture itself created.

Right now CiaoFixture has its own `project(db)` and `designerProject(db)`. They mock an IProject at the database directory and give it several behaviours: a full path built from the db name with slashes turned into underscores, session properties backed by a HashMap, and `getFile` returning IFile mocks that know their project and full path. Each mock also goes into a private `projects` list, and teardown calls `DominoResourcesPlugin.forget` on every entry. TestProjects in the configurator tests mocks a different IProject. It has no session properties, but its project and folders accept a resource visitor and walk the design note files under a prefix. `TestDesigner.project` in common mocks the least of the three: location, open, and `getProject`.

So there are three partial copies of one idea, and none of them is complete. The fix I'm choosing is to make `TestDesigner.project(data, path)` the complete version. It gets the session-property map, `getFile`, `getFolder` that visits with a `path + "/"` prefix, and a project that visits everything. Then both CiaoFixture and TestProjects delegate to it. I could instead lift CiaoFixture's helper into a base class, but the configurator tests don't extend CiaoFixture. TestDesigner already sits in common, the package both suites import from, so it's the natural home.

In CiaoFixture the private `projects` list can't remain, because projects are no longer created there and the fixture would never see them. Teardown should instead ask the plugin what is open. It will iterate `DominoResourcesPlugin.getOpenedDDProjects()` and forget each `IDominoDesignerProject`'s `getProject()`. This is broader than before: it also cleans up projects that tests obtained some other way, which is what I want between tests. I still need to check whether `getOpenedDDProjects()` returns a snapshot or the live collection. If `forget` removes entries from a live collection, the loop could trip over concurrent modification. The unused Mockito matchers, `doAnswer`, collections and Eclipse resource imports then drop out of CiaoFixture. The stray `//$NON-NLS-1$` marker on `ANN` goes too, since it serves no purpose in a test constant.

One real difference is the full path. CiaoFixture used "/" plus the db with '/' replaced by '_', so "apps/hr.nsf" became "/apps_hr.nsf". TestDesigner uses "/" plus the file name only, which gives "/hr.nsf". Any Ciao test that asserts on a full path, or that opens two databases with the same file name in different directories, would be affected, so I'll check the Ciao tests for that. Another point is that `getProject()` on the mocked project now comes from the visits stubbing rather than a direct `when`. It should still return the project, but the Ciao code depends on it, so that needs to hold.

Every Ciao test that called `designerProject(db)` or `project(db)` has to move to `TestDesigner.project(data, db)`. In the configurator, TestProjects shrinks to the search context, and `context` no longer declares CoreException. InvokeConfiguratorTest can drop its own activator and bundle mocking in favour of the shared helpers. Other suites may have used TestProjects' `project`, `designer` or `folder`, and those callers will need a look too.

For tests, the Ciao suites should pass unchanged on the shared project. Session properties set through the project must be readable back, because the Ciao code probably caches state there. Files from `getFile` must report the right project and full path. The configurator find-all search over both sample databases must still visit the design notes through the project and through `getFolder`. A test that opens a project and then runs teardown should leave no project registered with the plugin, so that state doesn't leak into the next test.